Stopping device configuration in DeviceConnectUtil does not really end the UDP listening thread. The thread stays blocked on the socket until it times out, keeps the port and the lock held, and then reports a failure even though the user stopped on purpose. Stopping should end listening promptly, give back those resources, and not report a spurious failure.

At present the stop method sets isThreadDisable to true, clears isStart and calls oneshotConfig.stop(). The listening thread, though, is blocked in a receive on a DatagramSocket with a 35000 ms timeout, so setting the flag does nothing until that receive returns. The flag is also a plain field, so the worker thread may not see the change at all. When the wait ends, the IOException handler calls sendFailMess no matter why it was raised. I will mark the flag volatile and keep the socket in a volatile field. Then stop() can close it, which wakes the blocked receive with an exception right away. Waiting for the timeout or interrupting the thread would not unblock a DatagramSocket receive promptly.

In the catch block I also need to release the lock if it is still held, so an early exit does not leak it. Failure is reported only when the socket is not closed, which separates a user stop from a real error. The socket field may still be null if stop runs before the socket exists, so I guard against that. A test should call stop during a receive and check that the thread ends quickly, the lock is released, and no failure is sent.